Ball-kind constants are named after colours (red, blue, yellow), but they actually pick the ball's behaviour: plain, spiny, or two-colour. Their values also overlap the colour indices used for colorNames. The kind should be named for what it is and kept apart from colour, so code reads correctly.

Right now GameConstants defines typeRed = 1, typeBlue = 2 and typeYellow = 3, and the static block's comment says colorNames keys match these values so names can be looked up by ball type. That is misleading. BallPool switches on these constants to pick plain textures, spiny textures, or the blended two-colour branch. The landing check treats a ball as spiny when its type equals typeBlue. The ball's real colour comes from firstIndex and secondIndex. Shooter keeps the type in a field called colorIndex, which blurs the two ideas even more.

I'll rename the constants to typePlain, typeSpiny and typeTwoColour and keep the same values 1, 2 and 3. That way the behaviour does not change, and I won't need to renumber against typeGreen = 0. I'll also rewrite the colorNames comment so it says the keys are colour indices: 0 green, 1 red, 2 blue, 3 yellow. Every user has to move with it. Shooter's field and accessor become ballType and getBallType. BallPool uses that accessor when it matches pooled balls. GameScene, GameUpdateHandler and the default in Shooter's single-index constructor change to the new names. The tests should assert getBallType on pooled balls. They should also still check the landing rules: plain lands only on its own colour, two-colour lands on either of its colours, and spiny lands on any colour but its own.